The native ad loader behind the permission dialog, intro screen and home preload still extends an older ad-event listener. Its callbacks are named differently from those of the other native ad listeners in the app, which are moving to one shared callback contract. The permission dialog's ad slot is also referenced by a binding name that no longer matches the dialog's layout. Bring this loader onto the same contract and the correct ad slot, so that loaded and failed ads reach it as they reach the other screens. The dialog must still show its ad and must still become cancelable.

Today NativeAdLoader takes a target and a kind and overrides populateNativeAd and clearAdContainer from adevents.AdEventListener. On a fill, kind 0 inflates layout_native_new with a null parent, empties the PermissionDialog's binding.adContainer, adds the view, hands the ad to b_2.j().s, and makes the dialog cancelable. Kind 5 resets isAdLoading on IntroActivity. A loader built with kind 10 stores the ad in G instead of showing it. On failure, kind 0 empties the container and also makes the dialog cancelable. Kind 1 clears G, kinds 2, 3, 7, 8 and 9 clear H, and kind 10 has no branch. The other listeners, NativeAdListener, LanguageAdListener and the new splash PreloadCallback, now extend app.analytics.components.NativeAdCallback with onNativeAdLoaded and onAdFailedToLoad. This class is the one that still uses the old shape.

I am switching the superclass and renaming the two overrides directly. I could wrap the old listener in an adapter, but that keeps two callback shapes alive for one ad flow, and every other listener is being moved in place. The branch bodies stay as they are. The comments that name the other callback get the new names. In kind 0 I also point both paths at binding.frAds. MainActivity's showOverlayPermissionDialog already takes an frAds FrameLayout, so frAds is probably the slot's id. I still need to confirm it in the PermissionDialog layout.

The awkward part is nullability. My override takes NativeAd?, while NativeAdListener and PreloadCallback override onNativeAdLoaded with a non-null NativeAd. Both can compile only if the base declares a platform type, which is probably the case. I need to check this before building. I am keeping the nullable parameter, because kind 0 passes the ad through unchecked and kinds 1 to 9 already assert with !!. I also need a look at every place that constructs NativeAdLoader, including the kind-10 call through nativeLoader.r, to confirm it accepts the new base type.

A test should check that a kind-0 fill leaves exactly one view in frAds and a cancelable dialog, and that a failure leaves frAds empty and the dialog cancelable. It should also check that a kind-10 fill sets G without touching any view, that a kind-1 failure clears G, and that a kind-5 fill leaves isAdLoading false.